MainActivity and SplashActivity reference the universal-image-loader singleton under a class name that probably does not exist in that library, so the code likely does not compile. The splash screen's loader setup, its slide images, and the main screen's ad-image cache clearing and downloads all depend on it. These calls should go back to the library's real loader so the app builds and loads images as before.

In MainActivity, the code imports ImageLoader_2 from com.nostra13.universalimageloader.core. It then calls getInstance().clearDiskCache() when a non-null URL list arrives, and getInstance().loadImage(...) with cacheOnDisk options and an ImageLoadingListener for each ad image. SplashActivity uses the same name to init the configuration and to call displayImage in its adapter. The library's class is ImageLoader, so that import probably fails to resolve. The ImageLoader_2 that now exists lives in our own ImageLoader package. It has a public constructor rather than getInstance, and as far as I can tell it offers only DisplayImage, with no clearDiskCache or listener-based loadImage.

I considered porting these screens to our own loader. It does not support a disk-cache wipe or per-image callbacks, which the ad-saving flow needs, so I point both activities at the library's ImageLoader instead. The call shapes stay the same. SplashActivity must change with MainActivity, because MainActivity's clear and load calls probably assume the singleton was already initialised there. A check should confirm that the project compiles and that main-screen ad images still download to disk after a fresh list.